The pay-bill cart screen does not compile. The fragment reads results and clears the bottom button through view-model members that either do not exist or are private. It should use the view model's real state, so the editable-text check and results restore work again.

Today hasEditableText looks for the first EdTextSnippetDataType4 in viewModel.displayedResults and returns its isEditText flag, or false when there is no list or no such snippet. The view model has no displayedResults; its list is exposed as results, a StateFlow backed by resultsState. The restore branch also writes resultsState, bottomContainerLiveData and a bottomButtonStateLiveData. In GenericCartViewmodel the first two are private, and the button holder is actually called bottomButtonLiveData, which is private as well. So I point the fragment at results and bottomButtonLiveData, keeping the find-then-cast logic and the null fallback unchanged.

Next I widen resultsState, bottomButtonLiveData, bottomContainerLiveData and ncvState from private to internal. That is less work than adding setter functions, and it keeps the mutable holders inside the module. The view model's response handling still reads response.b and response.a, and the refresh observer reads eventType and payload. They need to move to data, status, key and data, or the build stays broken. I also need to check that paymentHandler really exposes setScope.

A test should check two things. hasEditableText should be true only when the results contain an editable EdTextSnippetDataType4, and false when the results are null. After a restore, results should hold the previous list, previousResults should be null, and the bottom button and container should be cleared.